The GL helper library has been reorganised: the plain texture-copy drawer has moved packages and its draw method has a new name. The full-screen quad buffers and the framebuffer-creation helper have left GlUtil. The AR effect renderer's per-frame calls also seem to have new names. Our camera render node still uses the old names and the app-side bitmap-to-texture helper, so it no longer builds. It needs to use the current APIs with no change in output. Bitmap upload, ping/pong copies and the AR pass should behave exactly as before.

Today the render node keeps a bitmap texture plus a ping and a pong framebuffer, each with its own texture. `drawToPing` and `drawToPong` set the viewport to the node's size. They then copy `bitmapTexture` into the target framebuffer with `TextureDrawer.draw`, passing `GlUtil.FULL_RECTANGLE_BUF`, `GlUtil.FULL_TEXTURE_BUF` and `GlUtil.IDENTITY_MATRIX` for both matrices. Loading a bitmap goes through `BitmapTextures.loadTexture(bitmap, false)`, after which the bitmap is optionally recycled. When the size changes, a new pair is made with `GlUtil.createFramebuffers` before the old ids are deleted. `processFrame` calls `applyArConfig`, `pushCameraTexture` and `beginFrame` on the AR renderer. It then runs its render node across ping/pong, calls `endFrame`, and swaps if the output landed in `pongTexture`. `onLegacyStop` builds a fresh `TextureDrawer(1)`.

None of that builds now. GlUtil no longer has the two full-quad buffers or `createFramebuffers`. `TextureDrawer` lives in the render package as `FrameBufferTarget`, and its `draw` is now `render` with the same parameters. The utility for framebuffer pairs sits in a util package. The default quad, texture coordinates and matrices are grouped in a defaults holder. BeautyEffectProxy and BaseGlRenderer are moving to these, and BaseGlRenderer also loads textures through the library's `TextureLoader`. So this node should do the same and drop the `BitmapTextures` import. For the AR renderer, the calls I expect are `setArParam`, `onCaptureStarted` and `onCaptureFinished`. I still need to confirm in ArEffectRenderer that these are the current names. I also need to check they do what the old trio did, with the same boolean argument meaning for `setArParam`.

I could add deprecated forwarding members back to GlUtil and leave this file alone. But the library split is clearly meant to take those members out, and the sibling classes are already migrating. Shims would just keep two spellings alive. Copying the helpers into this class would duplicate the framebuffer setup a third time. A straight switch to the relocated APIs keeps the change mechanical.

The main thing to guard is that output stays identical. The defaults holder uses the same triangle-strip vertices and the same 0..1 texture coordinates as the old GlUtil buffers. Both of its matrices are `GlUtil.IDENTITY_MATRIX`, so the copy shader gets exactly the same inputs. The buffers are shared statics, as before, so position handling does not change. The raw `3553` target is GL_TEXTURE_2D, and I'll leave it as is. I need to check that `FramebufferUtils.createFramebuffers` still makes RGBA, linear, clamp-to-edge textures and unbinds afterwards. The allocate-before-delete ordering in this node depends on fresh ids. I also need to check that `TextureLoader.loadTexture` reads its second argument the way `BitmapTextures` did. Recycling must still happen only after the upload, which the call order here keeps.

Other than the imports, the field type, the constructor in `onLegacyStop` and the renamed calls, nothing else in the class changes. `BitmapUtils` and `Logger` stay on the app's common utilities. Any other callers of `BitmapTextures` or the old GlUtil members elsewhere in the project need the same treatment. They will show up as compile errors.

Compiling is the first check. Beyond that, an instrumented GL test should load a small bitmap of known colour, run `drawToPing` and `drawToPong`, and read back matching pixels from both framebuffers. A size change should give non-zero new ids and no GL errors. For `processFrame`, a fake AR renderer should record the call order: config, push texture, capture started, render, capture finished. The test should also confirm the ping and pong textures swap only when the returned texture equals `pongTexture`.